In HTTPClientThread, the queue of pending requests lives in a field called just `q`, and the constructor parameter shadows it, which forces `this.q` assignments. Every other field follows the `f`-prefix convention. The queue should get a descriptive, convention-following name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The thread keeps a BlockingQueue that the constructor first sets to null and then assigns from its argument, and the run loop drains it with take() until processRequest returns false on END. Because the field and the constructor parameter are both named `q`, the constructor has to write `this.q`. No other field in the class needs that, since they all use the `f` prefix (fNRCHost, fLogger, fStateDeltaThread and so on). The single-letter name also says nothing about what the queue holds. I want to rename the field to fRequestQueue and the parameter to requestQueue, which removes the shadowing and the `this.` qualifier.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. I only need to update the field declaration, the two assignments in the constructor, and the take() call in the run loop. I'll search the class for any other bare use of `q`. Because the field is private, nothing outside the class can reference it. No new test is needed beyond confirming that the class still compiles and that queued requests are still processed until END.